The UI test classes carry scenario codes such as "J15" or "J05" in their Javadoc summaries, screenshot names and unique report names. These codes mean nothing to a reader of the code. Descriptions and artifact names should say only what is tested, with no opaque journey numbers.

ReportEditorTest opens with a class Javadoc that starts "J15:" and then describes the Report editor's Errors page and overview. Its overview test calls Workbench.screenshot("J15-overview"). The same pattern runs through the suite. ModelBrowserTest, DeleteTest, OpenReportTest, PreferencePageTest and others each prefix their Javadoc and screenshot names with a J-number. SignalExplorerTest and CsvExportTest also pass that number to ResultUi.unique to name reports. I will drop the prefix and keep the descriptive rest. The Javadoc becomes "The Report editor: …" and the screenshot becomes "overview".

I am not adding a mapping table or a constant, because the numbers carry no information worth keeping. Screenshot names now have to stay distinct without the prefix. I still need to check that "overview" and the other bare names do not clash, and whether Workbench.screenshot already qualifies them by class. ResultUi.unique probably adds its own suffix, so a plain "report" should stay unique. No assertions change, so the existing tests should pass as before.